The showWindow method in SwingOutputPanel copies `this` and the parent frame into extra final locals before building the output frame on the Swing thread. That clutter makes the method harder to read. The behaviour should stay the same and the code should read more plainly.

Right now showWindow copies `this` into a final local named panel, and copies `this.parent` into parent2. The comment says this is so the anonymous Runnable passed to SwingUtilities.invokeLater can use them. But an anonymous inner class can already reach the enclosing instance as SwingOutputPanel.this, and it can read the parent field directly, the same way it already reads and assigns outputFrame. So both copies are noise. I'll drop them and the comment, then add SwingOutputPanel.this to the content pane. The sizing code will test and read parent directly.

There is one subtle difference. The copy captured parent at the moment showWindow was called, while the new code reads the field when the Runnable runs. If something reassigns parent in between, the frame could be sized differently. I should check whether parent is ever reassigned after construction. If it isn't, the behaviour is the same.

A test should confirm two things. When parent is non-null, the frame takes the parent's size. When parent is null, it falls back to 400 by 300.